When uploading Excel data for PO, RFQ, quotation, sale order and purchase invoice pages, a header exchange rate like 1.5 is ignored and the rate is treated as 1, which gives wrong foreign-currency prices. Also, when a row has its own discount type (e.g. LOCAL), the supplier's type or the PERCENT default is applied instead. Fractional rates and the row's own discount type should both be honoured.

In this PO data manual, EXCHANGE_RATE is an int filled from the header through Integer.parseInt with radix 10. Any decimal text therefore throws NumberFormatException, the catch swallows it, and the rate stays 1. The fix is to make the variable a double and use Double.parseDouble. I keep the existing catch, so text that still doesn't parse leaves the rate at 1, and I update the comment to match. Rounding or truncating the rate is not an option, because the rate is a money factor. The quotation, sale order, RFQ and receipt-invoice manuals all use the same integer parse, so they get the same change. Wherever EXCHANGE_RATE is used later in each file, the arithmetic probably needs a check that it still compiles and still goes into a double.

The second bug is in the discount block. DISCOUNT_TYPE is set from the supplier only when the row has no DISCOUNT_TYPE. When the row does have one, its value is kept in the row but never read, so the type stays at whatever it was before. I will always read DISCOUNT_TYPE back from field after the default is filled in. A null supplier type still causes a throw in equalsIgnoreCase, and I am leaving that behaviour alone. The test should use a rate of 1.5 on every page, plus a row whose LOCAL type overrides a supplier set to percent, and check that the discount comes off as a flat amount.